PlayPositionTracker no longer matches the reworked media session API it sits next to. It reads the playback position through a property accessor that the session no longer seems to offer, and it is exposed publicly even though only player internals use it. It should build cleanly and stay internal.

PlayPositionTracker implements PlayerStateListener and holds a MediaSession. In savePosition, when mediaId is above zero and saveEnabled is set, it passes the session's position to PlayPositionPrefs.savePlayPosition. Today it reads that position with property syntax, mediaSession.currentPosition. The MediaSession API around it is being rewired, with imports and type aliases changing across the player, and the position now probably comes from an explicit getCurrentPosition() method rather than a Kotlin property. I'll call that method directly. If MediaSession is Kotlin, the accessor may not synthesize a property at all, so I won't rely on one.

I'm also marking the class internal, because it is a player-side helper and shouldn't leak into the public API while that API is being reshaped. That only works if nothing outside the module references it, which I still need to check. The guard conditions stay as they are. A test should confirm that savePosition writes the session's current position only when mediaId > 0 and saveEnabled is true, and writes nothing otherwise.